The navigation router implementations, such as DocumentListRouterImpl and the loan, leasing, verification and wallet routers, can only be created by hand. They should be constructible by the dependency injection framework from the QRouter it already provides, so each one needs no hand-written construction code.

Today each router implementation is a plain Kotlin class with a primary constructor that takes a QRouter. Nothing marks that constructor for the injector, so the graph cannot create these classes by itself. Somewhere a module probably builds every router by hand, which means one provider method per router and more boilerplate with each new screen. The simplest fix is to mark each primary constructor with the standard javax.inject Inject annotation. The injector can then build the class directly, and modules only have to map each router interface to its implementation instead of constructing it. I prefer this to writing more provider methods because those only repeat the constructor call.

Only the constructors and imports change. The navigation methods and their doc comments stay as they are. CancelLoanRouter and CancelLoanRequestRouter pass the router on to BaseCancelRouter. That still works, because the injected constructor is the same primary constructor. I still need to check the modules that build these routers by hand, and probably turn them into interface bindings or remove them, so the graph has no duplicate bindings. I also need to confirm QRouter is available in every scope where these routers are requested, and review the new imports at the top of DocumentListRouterImpl. A test should show that the graph compiles and that each router interface resolves to its implementation. It should also show that navigation behaves as before, with close still popping a single screen where it did.